Search requests whose URL already carries percent-encoded terms sometimes reach the server double-encoded. When some other part of the URL also holds a character that is not strictly legal, every "%" becomes "%25", and the server searches for the wrong thing. The client should send the URL it is given exactly as supplied.

Right now `createRequest` builds a `URL` and tries `toURI()`. When that fails, it rebuilds the URI with the multi-argument `URI` constructor from the protocol, host, path, query and ref, then reconnects with `toASCIIString()`. That constructor always quotes "%". So whenever the fallback runs, the existing escapes in an encoded search term get quoted a second time. The comment's promise that valid URLs keep their escapes only holds if `toURI()` succeeds. I could try to make the fallback spare existing escapes, but from the raw string I can't reliably tell a real escape from a literal "%". Any heuristic would just move the bug somewhere else.

The cleaner contract is that callers encode their own terms and the client opens the URL verbatim. That also lets me drop the `URI` and `URISyntaxException` imports. Timeouts and the method choice stay as they are. I still need to check every caller that builds `RequestData.url`, especially ones that pass raw spaces or non-ASCII text, because nothing will quote them any more. A test should check that a URL with existing %-escapes, together with a character `toURI()` rejects, reaches the connection byte for byte.